After an Alipay payment succeeds (result status "9000"), the app can crash while pulling the order total out of the result string for analytics. A successful payment should never fail because of this tracking step. The success dialog and normal flow should continue even if the amount can't be parsed.

On a "9000" result, the handler first shows the success dialog. It then finds "total_fee=" in the result string `json` and takes the substring one character past that key, probably to skip a quote. It parses the part before the first '.' as an integer for `MobclickAgent.onEventValue` with "zhifubaofee". Several things can throw here. If the key is missing, `indexOf` returns -1 and the offset becomes 10, pointing at unrelated text. If no '.' follows, `substring(0, -1)` throws. If the text is not numeric, `parseInt` throws. Any of these crashes the app right after the user has paid.

This code only reports statistics, so I wrap the whole extract-and-report block in a try/catch on Exception and print the stack trace. The success dialog call stays before it and is unaffected, and the failure branch stays as it is. I considered checking each index by hand. That is more code for a purely analytic path and would still miss other malformed formats. A test should feed a "9000" result with no total_fee and one with no decimal point, and confirm no exception escapes and the success dialog still appears.